When an incubation countdown reaches zero, the timer screen goes back to "Start Timer", but its text gives the wrong duration. Both the "usually takes N hours" sentence and the time display use a value other than the incubation hours the user configured. After the timer ends, the screen should show the configured hours (for example, 3 hours as "3:00:00 hrs") so users see the correct setting before they start again.

In StartTimerActivity's countdown handling, the branch for zero remaining time (l==0) resets the title to "Start Timer". It then fills first_text and the timer view by concatenating `observation`. In the sentence "The combination you have set usually takes … hours" and in the "…:00:00 hrs" label, the number should be the configured incubation time, which the activity already holds in `time`. The cause is just the wrong variable. The fix is to concatenate `time` in both places and leave the rest of the reset (second_text, visibility of the back and next buttons, the "Next" label) as it is. I prefer this to deriving the hours from the broadcast, because the broadcast carries 0 at that point.

The existing test needs to cover this end state properly. I'll build a fresh StartTimerActivity from the `second` intent, which probably carries the 3-hour setup, so the screen has a known `time`. Stopping is confirmed by clicking the positive button of the latest AlertDialog, not by submitting an email. I'll send a countdown broadcast that looks like the end-of-timer message, with a 0 time extra. The test should pin the title, that first_text contains "usually takes 3 hours", that the time view reads exactly "3:00:00 hrs", and that MainActivity is still started next.